There is no test that covers searching for outlets with an empty search box. In that case the search screen is meant to list the outlets near the device's current GPS position (NZ-75), not return nothing or everything. Add a test that checks this, so that if the location-based fallback breaks, it fails the build instead of being found in the field.

The existing SearchDataJobsTest cases sign in against a `Backend.forApp()` fake, build `SearchDataActivity` with Robolectric, and wait on view text with `idleUntil`. None of them cover a search with no text entered, where the screen should use the position from `GPSTrackingService.currentLocation` to find nearby outlets. I'll add a case that signs in as S100, starts the search activity, and posts a `Location` at 23.8069, 90.3687 to `currentLocation`. It then clicks `btnSearch` without typing anything and waits until `tvTotal` reads "Total: 3". I'm assuming the fake backend holds three outlets around that point; I need to confirm the fixture before relying on that number.

The main risk is ordering. `postValue` delivers to observers asynchronously, so if the click fires straight away, the activity may search before it has a location. Depending on the code, that gives zero results or a different path. I'll import `idleFor` and idle for 200 between posting the location and clicking, so the observer has applied it first. The test has to pin down that an empty query with a known position produces exactly that total. No production code changes.